The shopping item editor and a similar dialog need a working save button. Pressing save should hand the two text fields' current values (for the shopping item: name and store) to the dialog's save callback. Today the shared lambda class has no way to do this.

Today StatusLambda is a merged one-argument lambda. It implements Transformer3 and wb1, holds only a kind byte and a state object, and chooses its body by kind. Kind 10 is the home tiles' click, which writes the tapped tile's id into the route state. There is no zero-argument entry point, so a save button that takes no argument cannot be built from it. There is also nowhere to keep the two text states whose values the save needs.

I'll add ub1 to the class and give it two mutable fields, text and other. A second constructor chains to the existing one and sets them. The new a() reads both MutableValues and passes the pair to the state, cast to yb1, through h. Kinds 0 and 3 use this path, and kind 3 is the shopping item editor's name and store. Reusing the class fits how the merged lambdas are already organised. The cost is that a() assumes the second constructor was used, so calling it with the fields still null would fail. The call sites building these dialogs probably need updating. A test should confirm the callback receives the current name and store values in that order.